Local variable and field names in several dialog fragments and the main layer manager are misspelled or inconsistently cased. Examples include itemIconImageVIew, allApplayCheckBox, overwiteButton, canselButton, cancenButton, OkButton, mhandler, mParhArrowMargin and mMutiCutButton. In the paste-confirm dialog, the variable called overwiteButton actually holds the view with id cancelButton, and a comment is needed to explain the mismatch. These names make the code harder to read, search and review. The names should be corrected and made consistent with Java conventions, with no change in behaviour.

In the paste-confirm dialog, onCreateDialog looks up its views into locals with broken names. The image view is itemIconImageVIew, the check box is allApplayCheckBox, and the view found by R.id.cancelButton is stored as overwiteButton. A comment is needed just to say that the cancelButton view is the one that reports -1. Both click handlers dismiss the dialog, get the target BoxMainFragment, and call pasteConfirmDialogResult with the check box state. The skip button passes 1 and the other button passes -1.

I will rename the locals to itemIconImageView, allApplyCheckBox and cancelButton. Once the variable matches its resource id, the explanatory comment above the lookup is redundant, so I will drop it. I will not rename the layout id itself. Doing that would touch XML and any other lookups, and this change is meant to stay a pure rename. The values 1 and -1 and the order of dismiss() before the callback stay exactly as they are.

The same cleanup applies across related files. OkButton becomes okButton in the create-folder, bookmark, error and import/export dialogs, and CancelButton becomes cancelButton in the create-folder and bookmark dialogs. canselButton and cancenButton become cancelButton. mhandler becomes mHandler, including the comment that mentions it. ShortcutPath becomes shortcutPath. onSaveInstanceState's parameter becomes outState. In MainLayerManager, mParhArrowMargin and mMutiCutButton become mPathArrowMargin and mMultiCutButton, and every use of those two fields in that class has to follow.

Everything I rename here is a local, a parameter or a private field, so nothing outside each class should break. I will still search for any remaining references before building. There is no behaviour to test beyond compiling. A manual check that skip reports 1 and the cancelButton view reports -1, each with the check box state, confirms that the wiring is unchanged.